The freeform app selection screen does not build cleanly alongside its Java-side helpers. Those helpers need to read the fragment's set of selected packages and its log tag directly as plain fields, but the set is private and the tag is only reachable through the companion object. The helper objects used for the limit-reached toast, list updates, quick-edit removal and app-list selection also no longer fit where they are assigned as callbacks and observers. The wanted outcome is a screen that compiles and behaves the same: the same toast, list updates and removals as before.

Right now FreeformSelectFragment keeps selectedApps as a private HashSet, and its companion's TAG is an ordinary Kotlin property, so Java code sees it only through a companion getter. In onViewCreated the fragment hands helper objects straight over: ShowAddAppToastAction(this) becomes the adapter's onLimitReached, FreeformSelectListUpdater(this) and SelectionLambda(this) are passed into the Observer SAM constructor, and FreeformPackageRemover(this) becomes the quick-edit adapter's onItemSelected. That only works if each helper's type implements the Kotlin function type expected, which probably no longer holds. Each helper does still expose an invoke method that I can call.

I will make selectedApps public with @JvmField, and put @JvmField on TAG, so Java can read both as fields. Other classes in this module, such as VirtualTriggerFragment's TAG and listeners, are getting the same treatment. For the callbacks I wrap each helper in a lambda of the right shape: a no-argument lambda for onLimitReached, a lambda taking a String for onItemSelected, and Observer lambdas that forward `it`. I could instead change every helper to implement the Kotlin function interface, but wrapping keeps the helpers as they are. Inside these lambdas `this` is still the fragment, because neither the Observer SAM lambda nor a plain function literal has a receiver.

There is one subtle point. Each callback now builds a fresh helper on every call instead of reusing one instance. That is fine if the helpers only hold a reference to the fragment, but I should check that none keeps state between calls. Making selectedApps public also exposes the HashSet for writing, so only the helpers should touch it. Tests should cover four things: tapping an unselected app at the limit shows the toast, a change to selectedPackages refreshes the quick-edit list, tapping a quick-edit item removes that package, and a new app list still applies the selections.